The account-verified screen has no visual confirmation at the top of its prompt. The user only reads text saying their account is verified. We want a simple round badge with a centered check mark as the prompt's content. It should use the Pantry design-system surface color and check icon, so it matches the mail-style badge on the verify-account screen. Screen readers should treat the icon as decorative and not announce it.

AccountVerifiedFragment builds its UI in Compose and takes arguments through getBundleArgs(email), which packs "userEmail" into a bundle. The prompt it shows takes a content slot typed as a composable lambda on ColumnScope. That is the shape ActionPrompt-style components in the Pantry library probably expect, though I'll confirm the exact parameter type. I'll define the badge as a file-level internal val of type @Composable ColumnScope.() -> Unit rather than a function. That lets me hand it straight to the prompt's content parameter, and it stays reachable from other files in the module if something else needs it. The badge is a 128dp Box with a CircleShape background in PantryPalette.surfaceDefault(). Inside sits a 48dp Image of PantryIcon.check.

The Box's contentAlignment is TopStart, so centering relies on the image's own align(Alignment.Center) inside BoxScope. That gives a 40dp ring on each side: (128 − 48) / 2. I'll note this in a comment so nobody drops the modifier thinking the Box already centers. The contentDescription is null because the surrounding prompt text already says the account is verified. I need new imports: background, Image, ColumnScope, size, CircleShape, plus the palette and icon symbols. Box, Modifier, Alignment and dp are probably already imported. A screenshot or Compose UI test should check that the icon sits centered in the circle and has no semantics content description.